The shared journal state in AppState2 is out of step with the data model the rest of the app now uses. JournalMarkButton, Mark, GradeInfo, Course and Discipline have been reshaped, and AppState2 still refers to their old members. That stops the teacher's journal from compiling and from applying or merging pending mark edits. The state code should work against the current model again. Saved or cancelled edits should update each cell's displayed mark, colour and notes flag, and pending journal entries should land on the right course and discipline. The state also needs to track whether a journal has been selected, so the journal screen and the new journal tests can depend on it.

AppState2 holds the teacher-journal state: pending buttons, pending marks, days and markInfo. In applyPendingMarks it clears each button's edited marks and then rewrites the cell from its first mark. If there are several marks it shows the first value followed by "..". It also sets the colour from that value, clears the changed flag and sets notes when the comment is non-empty. mergePendingMarks promotes a button's edited marks into its marks when the edited list is non-empty. It then walks pendingMarks and matches courses by id and disciplines by title before replacing that discipline's marks. findDay looks a day up by its date field.

The model classes have changed. The button's edit buffer is now newMarks, its label view is valueView, and marks expose shortName (with longName used in SetMarkActivity). GradeInfo is keyed by gradeName, and Course and Discipline are identified by guid. I'll rename each access rather than add adapters in the model, because the behaviour should stay the same and only the names differ. One caveat: JournalEntry still carries fileName and title, and matching guid against title looks odd. So I should probably check that whatever builds the pending entries now puts the discipline guid in title, and that findDay's callers pass a grade name rather than a date.

I'm also adding a static journalSelected flag for the journal fragment to consult. The test setup resets many AppState2 fields, so I should look at whether it ought to reset this one too. Tests should pin down that applying pending marks shows the short name, appends ".." only when a cell has more than one mark, and clears newMarks. They should also check that merging replaces the right discipline's marks when course and discipline guids match.